The notification callback class that implements RCGcmInappOperation has needless clutter. Two methods build a PendingIntent by first declaring a null variable, then assigning it, then returning it. The jump-intent callbacks take a parameter with the meaningless name arg0. The code should read cleanly and its behaviour should stay exactly the same. This is part of a wider readability cleanup of the push and notification code.

Right now both PendingIntent builders in LegoGcmInterface set up a launcher intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Each then declares pushIntent as null, assigns it from PendingIntent.getActivity on the application context with request code 0 and flags 0, and returns it. The null initialisation does nothing. I'll return the getActivity result directly and keep the context, request code, intent and flags as they are, so the PendingIntent created does not change. getJumpIntentActivity and getJumpIntentSmallMatrial still return null. I only rename their arg0 parameter to context, which matches the other overrides. The misspelled "Matrial" comes from the interface, so I leave the method name as it is.

The same kind of tidy-up runs through the related push services, with clearer local names and named status constants in place of raw numbers, so this file fits that pass. Nothing here changes behaviour. A test only needs to confirm that the returned PendingIntent still targets the launcher activity and that both jump methods still return null.